The display-string field on SelectableItemData is called `str`, which says nothing about what it holds. Callers such as the language channel presenter read `languageModel.str` and `o1.str`, which is unclear. Give it a descriptive name, keep behavior identical, and update every caller.

SelectableItemData carries three public fields: `drawableRes`, `iconText`, and a `str` holding the visible label. The adapter's bind step copies `str` into `holder.text`. The presenter logs it when a listen language is picked and sorts by it, comparing the pinyin of the first character for Chinese and plain `compareTo` otherwise. Naming it `str` is inconsistent with `iconText` next to it and hides the meaning at call sites. Since the field matches the view's `text` TextView, `text` is the obvious name. I'm renaming the field and the constructor parameter rather than adding a getter, because the class exposes everything as public fields and a getter would be out of place.

The risk is purely compile-level: every `.str` access on this type or its subclasses, including LanguageAdapterModel, needs updating, and I still need to search for other users. Behavior is unchanged, including the existing null-entry skip, so existing tests should pass as-is. A test could check that the language sort order and the bound label match the previous results.